The activity list row type is called ActivityRecord2. The name says nothing about what the class is, which is a diffable list row holding a date, score, duration and link data. Its numeric suffix hints at a second record format that does not exist. Callers, adapters and tests that deal with activity rows should use a type name that says plainly it is a list item. This matters for anyone reading or extending the activity list code.

Today the row class extends DiffableItem and passes 1 to the base constructor. It decides identity by status: SIMPLE rows match by id, PENDING rows by database id. The class is referenced everywhere activity rows are handled: ActivityViewHolderListener's two callbacks, DeviceListAdapter.getActivityItem, ActivityItemBuilder.buildActivityItem, DescendingActivityComparator, HeartRateViewModel.toActivityLinks, SportsActivityAdapter's bind code, the fragment's listeners and deletion lambda, and the view model's schedule and cancel deletion methods. I'm doing a pure rename to ActivityListItem. I'm not adding a wrapper or subclass alias, because keeping two names would leave the confusion in place. Diffing, equality and type behaviour stay exactly as they are.

In this test, the anonymous ActivityViewHolderListener has to override the renamed parameter types or it won't compile. The instanceof check and cast in shownActivities need updating, as does the cast of the row passed to scheduleActivityDeletion. The test should still pin down the same things: after the sport filter update the shown ids are "run" and "ride", and no deletion happens before the undo delay. Other references in files I haven't touched probably still need a search.